The all-measures list leaks database resources. Each time its view is rebuilt, it opens a new cursor without closing the one behind the previous adapter, and the helper is never closed when the fragment goes away. This can cause warnings and exhaust handles, and it should stop.

Right now the filtering method in AllMeasuresFragment calls dbHelper.searchMeasures inside a try block and installs a fresh adapter over the returned cursor. Nothing closes the cursor that the old adapter holds. There is also no onDestroy, so the last cursor and the helper stay open after the fragment is gone. My fix is to close adapter.cursor just before the new query, guarded by a null check for the first build. I also add onDestroy to close the current cursor and then dbHelper, each null-guarded. I close the old cursor before querying rather than after swapping adapters because that keeps the code simple, and because the catch path discards the new adapter anyway.

One edge case is when the query throws after I have closed the old cursor. The list then keeps an adapter whose cursor is closed, and I'll need to check how the list view reacts to that. The distance and area fragments have the same pattern and already get the same treatment. A test should confirm that repeated filtering and destroying the fragment leave no cursors or helper open.